The chat screens wire their tab titles and keyboard handling through separate inline callbacks, while the project's shared single-method callback class is meant to serve these roles and currently points at helper methods that the camera and future classes probably do not provide. Route the chat callbacks through that shared class, keep the existing behaviour, and get everything building.

Today ChatMessageFragment registers a lambda with KeyboardVisibilityEvent.setEventListener that sets binding.llChatMenu to GONE when the keyboard opens. ChatFragment and ApplyFragment pass lambdas to TabLayoutMediator that call configureTab. I want all three to use the shared a_2 dispatcher, keyed by kind (10 for the keyboard, 8 and 9 for the two mediators). The dispatcher lives in another package and cannot reach into the fragment's binding directly, so I am giving ChatMessageFragment a @JvmStatic companion function, onKeyboardVisibilityChanged(fragment, isOpen), with the same body as the lambda. The dispatcher's kind 10 probably forwards to it. Only an open keyboard hides the menu; a closing keyboard must leave it alone, as before. configureTab may need a look for visibility from Java.

The dispatcher's completer cases also need fixing: they should use public calls such as Futures.propagate, deinit and fetchData, and imports like com.google.common.util.concurrent.h should go. The test should pin down the visible results: the chat tab titles (view_message, view_contacts, view_group, view_mine) and the apply tab titles (view_friends_apply, view_group_apply).